MainActivity no longer builds against the current APIs it depends on. The foreground services now report whether they are running as a property, not through a method. The wear communication interactor takes its listener through a property. HrDetailsFragment's tag is now typed as nullable. ActivityGoal has a new constructor shape. The activity should compile again and behave exactly as before. That covers the firmware-upgrade guards on start, Up and Back, binding to an ECG sync that is already running, the HR details navigation, and building a quick-run goal from the quick settings.

Today MainActivity reads FirmwareUpgradeForegroundService.isRunning() in three places. On start it jumps to settings when an upgrade is running. In onSupportNavigateUp it returns true without touching the back stack. In onBackPressed it returns early. It also calls SyncEcgForegroundService.isRunning() to decide whether to bind for sync progress, and it registers itself through wearCommunicationInteractor.setListener(this). Those members now exist as properties, so every call site has to switch to property access. The conditions themselves stay exactly as they are: the same early returns, the same bind-or-hide branch.

HrDetailsFragment.TAG is now typed as a nullable String, but attachFragment needs a non-null tag. I could make attachFragment accept a nullable tag. That would weaken every other caller and let a null back-stack tag reach the fragment manager. I'd rather assert with !! at this one call site. The tag is a constant that should never be null, so a crash there would point straight at a real bug. Whether TAG can actually be null at runtime still needs a look in the fragment itself.

The quick-run path needs the most thought. onQuickRunSettingsConfirmed currently builds ActivityGoal with distanceMeters, timeSeconds, calories, hrMin and hrMax. The intensity value goes into calories, and a comment explains that mapping. The constructor now takes distance, duration, intensity, minHr and maxHr, so intensity maps to its own parameter and the calories comment is obsolete. Distance needs care. UnitManager.convertDistanceToMeters now wants a Double, so I convert the incoming distance with toDouble(), and I convert its result to Double for the goal. The null check stays first, so a missing distance still yields a null goal distance, and no conversion runs on null. Duration, minHr and maxHr pass straight through. currentRunSummaryBackStackTag is still set to QuickRunSettingsFragment.TAG before attaching RunSummaryFragment.

Other code moves in step. The quick-run settings picker now uses different parameter names. RunSummaryPresenter calls goal.isTrainingPlanGoal() as a function and reads MqttRegistrationData.default. I need to check that nothing else in MainActivity still uses the old getter or setter forms. The services and interactor probably have other callers that need the same treatment.

A test should check four things. With distance null, the goal's distance is null. With a non-null distance, it equals the meters conversion in both unit systems. Intensity, duration and the heart-rate limits land in the matching fields. With the firmware-upgrade flag set, Back and Up leave the back stack unchanged. A simple check that HR details navigation attaches under the expected tag would also catch a null TAG early.